Across the app's dialog listeners and RecyclerView adapters, every findViewById result is still cast explicitly to TextView, RelativeLayout or LinearLayout. These casts are now redundant noise and draw lint warnings. Remove them project-wide without changing how any view is looked up or used.

In DeleteTrialClickListener, after builder.show() returns the AlertDialog, the code looks up the title TextView and the cancel, close and delete RelativeLayouts on the inflated view. It wraps each findViewById call in an explicit cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the other dialog listeners and in the view holders of QuestionTypeAdapter, QuestionnaireAdapter and ClinicalTrialAdapter, so I'll clean them all up together rather than leaving the style inconsistent.

This is purely syntactic. The same ids are read from the same views, and the same listeners are attached afterward. A wrong view type would still fail, just at the generic's cast point instead of the explicit one. I'll keep the misspelled canceButton name to keep this change narrow. No new test is needed; the existing dialog and adapter behavior just has to compile and run as before.